The second String[] argument to the pull-data and network-success callbacks goes by different names in different implementations: "headers", "cookies". Readers can't tell what the array holds. Every implementation should give it one consistent name, so the callbacks read alike.

In WelfareView, the anonymous PullDataListener names the trailing array "headers" in both pullDownDataBackListener and pullUpDataBackListener. TelevisionPullListener and the prize callbacks call the same position "cookies". WelfareInfoView's onNetWorkSuccess calls it "headers" as well. Neither body here reads the array. They only use the JSONObject to refresh the banner or parse through JsonParser. So the names are just misleading labels on an argument that is ignored. I'm settling on "params", which makes no claim about what the array contains.

Renaming a parameter changes no signature, and Java overriding doesn't care about parameter names. Behaviour, the banner refresh, and the try/catch parsing all stay the same. I'll apply the same rename in TelevisionPullListener, WelfareInfoView, PrizeRequestCallback and PrizeDetailCallback. The declarations in PullDataListener and NetWorkSuccessCallback still need a look so they match. Compiling is the real check; there is nothing new for a test to pin down.